After a capture creates a project, the crouton offers a tap that opens it. That tap starts the opening with no link to this fragment and no error handling here, so a failed open is probably lost and the user sees nothing. The tap should open the project the way the rest of the app opens projects, tied to this screen's lifetime. Any failure should reach the user through the fragment's normal error display.

In onCaptureProjectCreated, the crouton's click listener calls ServiceLocator.getInstance().openProject(captureProject). Nothing here handles an error or keeps the work in subscriptions, so the open is not disposed with the fragment and a failure has nowhere to go. ConfiguratorOpener.displayProject takes a composite of subscriptions, a Throwable consumer and the project. I'll pass this fragment's subscriptions and a consumer that runs the throwable through ErrorConverter.toTalrerelError(e, baseController) and hands the result to baseController.onError. That puts the opening on the same error path as the rest of the fragment's errors, instead of wrapping the ServiceLocator call in a try/catch that would miss asynchronous failures. The listener needs the Consumer import from io.reactivex.functions. I still need to check that subscriptions is cleared at the right point in the lifecycle, so an open started just before the fragment leaves is cancelled rather than reporting into a dead controller.

The view class is gaining many members for the user context, AR state and buttons. In toggleVisualizationHelp, inside withViewOrSkip, I'll call toggleHelp as VisualizationMainFragmentView.toggleHelp, so the static helper is the one meant and not whatever the bare name resolves to in that scope. A test should check that a failed display reaches baseController.onError as the converted error, and that a successful tap opens captureProject.